When staff run /battleconf restart, fighters on the good side do not end up at the good spawn. They seem to be sent to the evil spawn as well, so a restarted battle starts with the teams in the wrong places. Each active fighter should be placed at their own team's configured spawn when the battle restarts.

The restart loop in the siege configuration command makes two separate checks per player. The first is `PVPFIGHT.contains(player) || PVPFIGHTGOOD.contains(player)` and teleports to `spawngood`. The second is the same form with `PVPFIGHTEVIL` and `spawnevil`. Because of the `||`, being in `PVPFIGHT` alone satisfies both. So every active fighter is moved to the good spawn and then straight to the evil spawn, and the sender gets "Battle is going to restart!" twice for each of them. A good-side player therefore finishes at the evil spawn. Making the checks `else if` would not help, because then everyone in `PVPFIGHT` would go to the good spawn. The condition has to require both being in the fight and being on that side, so each `||` becomes `&&`. Players who are on a side but not in `PVPFIGHT` are then not moved by this block. I should check that the revive path for the fallen still covers them, and that spectators in `PVPFIGHTDEATH` stay put.

In the existing revive test, I set the good spawn with `/battleconf setspawngood` while the reviver stands at 300, 70, 300. I add a quizzed player who runs `/battle joingood` and is then moved to 0, 64, 0. After the restart, the test asserts that player's x is 300. The existing checks on the fallen and the watcher still hold.